Two public helpers in AppUtils have names that hide their purpose. parseDateTime2 reads back a calendar day key, but the "2" suffix says nothing about that. getScreenSize returns an adaptive banner ad size, not a screen size. Rename both so callers in the activities and tests can see what they get, with no change in behaviour.

parseDateTime2 takes a key written by formatDateKey in the "yyyy-MM-dd" pattern and returns the start of that local day. getScreenSize divides the display width in pixels by the density and asks AdSize for an anchored adaptive banner of that width in the current orientation. Both names mislead: the first reads like a generic date parser with an unexplained "2", and the second suggests screen dimensions rather than an ad size. I'm renaming them to parseDateKey, which pairs visibly with formatDateKey, and getAdaptiveBannerSize. I'm doing a plain rename rather than keeping deprecated aliases, because all the callers are probably in this project and can move at the same time.

The bodies stay exactly the same. What else has to change: the DATE_KEY_PATTERN javadoc and the comment in HistoryCalendarActivity that name the parser, the parse call in HistoryCalendarActivity, and the setAdSize calls in HistoryCalendarActivity, HistoryListActivity and CreateAttackViewPagerActivity. A search for any remaining callers is still worth doing. The existing dateKeyRoundTrip test only needs the new name. It already pins down that formatting late in the day (23:59) and parsing back gives that day's start, and that isSameDay holds for that start but not one millisecond before it.